The model classes call null-check and equality helpers through opaque names such as yb.j_2.e and yb.j_2.a, so readers cannot tell what the constructors and equals methods actually do. These calls should use the standard Kotlin runtime helpers under their real names, with no change in behaviour. That way the code reads plainly and depends on a known library rather than an unclear internal class.

Today the SavedVodGroup constructor runs yb.j_2.e on key and title only, so those two are checked against null. Cover may be null, and items is stored as given. Its equals compares all four fields pairwise with yb.j_2.a, which must tolerate a null cover. From these uses, e is probably a non-null parameter check and a is probably null-safe equality. Those match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I point the calls at those fully qualified methods rather than keep the short names or add a local wrapper. A wrapper would just be another unclear name, and sibling classes such as PlayerCategorySetting, OnboardingState and MovieDetail are getting the same treatment.

Which arguments are checked must not change. It stays key and title only, so a null cover still constructs. The doc comment should keep saying that. Its reference to Intrinsics.e does not name a real method and needs a look, since checkNotNullParameter is what is called. Any other yb.j_2 callers across the project probably need the same rewrite. A test should pin that a null key or title is rejected, a null cover is accepted, and equals holds for two groups with null covers.